The update-at-start test doesn't reliably check what it claims to. When a newer version is offered and the APK download fails, the test should see the "应用下载出错，请稍后再试" toast and a dismissed dialog. Robolectric may report external storage as unavailable, though, and a toast left over from earlier in the test can satisfy the wait. The test needs to exercise the real download-failure path every time.

Right now newerVersionOffersDownload grants the storage permissions and wires FileDownloader's service into this process. It then starts UpdateService and waits for the download error toast. The permissions say nothing about whether storage is mounted, and Robolectric's default external storage state probably isn't MEDIA_MOUNTED. So the service might bail out on a storage check before it ever tries the download. The other save-to-storage tests, ShareMaterialTest and InviteTest, need the same setup, which fits that picture. I'll set ShadowEnvironment to MEDIA_MOUNTED next to the permission grant.

The second problem is the toast. waitForToast probably reads the latest toast, and the earlier part of the test could already have posted one. So I call ShadowToast.reset() right before building UpdateService. That way only a toast raised by the service can match. I prefer this to tightening waitForToast itself, because the reset sits exactly where the ambiguity starts and doesn't touch other callers.

The test should still confirm that the service started with a URL ending in /files/app.apk, that the exact error text appears, and that the dialog is no longer showing. Elsewhere I'm also clearing out leftover debug printing in neighbouring tests while applying the same storage setup.